The UI model classes each name the same things differently. Constants use getConstantName, types use getTypeName, components use getCompName or a public Name field, and children are fetched by numeric index. Callers like the add-constant action need one consistent naming and parent API so model code stays uniform and less fragile.

Today the add-constant action builds a bare Constant with no parent. It names it through setConstantName using the folder's defaultCount, bumping the counter until elementNameInUse reports no clash. It then opens the constant editor keyed by getConstantName and component.getCompName. The type action, the drop assistant, and the editors all do the same thing with their own per-class accessors. Some also reach into a component's children by index, such as child 4 for constants or child 1 for properties. That is the source of the inconsistency. Each element class has its own name accessor, and the parent link is set after the fact.

I am moving every element to a shared setName/getName and passing the parent (the Constants folder cs) into the constructor. I am not adding aliases, because keeping the old names alongside would keep both spellings alive. In this action only the constructor and the name calls change. The counter loop and its skip-ahead behaviour stay exactly as they are. The other callers change along with it: the type action, the drop assistant, the constant editor and its input, and the property action. A test should confirm that a new constant gets the next free "ConstantN" and that the editor opens with that name and the component's name.